The tracker HTTP layer now returns arrow's Either in place of HttpCallResult, and the events adapter's close check reports success through isOk. NotReadyResolver still uses the old result type, so it no longer fits its adapters. It should work with the new results and keep its behaviour. The callback gets true only when the tracker id is fetched and the close check succeeds. The ownership recheck runs only after a successful close and finishes before the callback. A null listener is still a no-op. The class should also stop being public SDK API.

Today the resolver's fetchTrackerId awaits the tracker through TrackerCoroutineBridge.awaitTracker. On success it wraps TrackerId.create(value.id) in HttpCallResult.Success and passes a failure through unchanged. The caller matches on that result. On success it calls eventsHttpAdapter.checkTrackerId. If that result's isSuccess is true, it suspends on trackerActiveMonitor.checkTrackerOwnership, then yields the close result. A second when turns Success or Failure into callback(true) or callback(false).

That no longer fits the adapters. awaitTracker now hands back an Either whose Left carries an ErrorResponseInternal; TrackerActiveMonitor is moving to Either.Right and Either.Left in the same way. The close result exposes isOk. Neighbouring classes such as TrackerActiveMonitor and SingleEventsBatchFlusherImpl are also becoming internal, so I make NotReadyResolver internal to match.

I could rebuild an Either-shaped close result and keep the two-step match. The callback only ever needs a Boolean, though, so I collapse the outcome to a Boolean inside the first when. Right yields trackerCloseResult.isOk after the optional recheck, Left yields false, and the result goes straight to callback. fetchTrackerId returns Either<ErrorResponseInternal, TrackerId> and passes a Left through as is. I drop TrackerId.create because the tracker value's id is probably already a TrackerId now; that still needs checking against the model. The invoke override's listener parameter becomes ((Any?) -> Unit)?, presumably to match the interface it overrides. I need to confirm that interface signature, and check that callers still get a Boolean.

The edge cases stay as they are. A failed id fetch never calls checkTrackerId. The ownership recheck runs only when the close is ok, and its outcome never changes the callback value. Tests should cover four cases. A Left fetch gives false and makes no close call. A Right fetch with an ok close triggers checkTrackerOwnership before the callback, which receives true. A Right fetch with a failed close gives false and no recheck. A null listener still lets the close request run without throwing.